The vendor list's header view holder shares its class name with another header holder in the same package, so references to it are ambiguous. It needs a distinct name so the vendor list and its item decoration keep resolving to the vendor header.

Today the vendor header holder is declared as `PreferenceHeaderViewHolder`, taking a theme provider and a `VendorsHeaderBinding`. It is used in three places. `VendorListAdapter.onCreateViewHolder` builds it for view type 0. `onBindViewHolder` matches it to bind a `VendorItem.Header` and forward clicks to `callback.onHeaderClicked()`. `VendorsItemDecoration.onDrawOver` returns early when the first child's holder is that type. The name probably clashes with another header holder in `io.didomi.sdk`, which makes it unclear which class each reference means. I still need to confirm that with a project-wide search.

I am giving the vendor holder a distinct name, `PreferenceHeaderViewHolder2`. Renaming or moving the other class would touch unrelated screens. The `is` check in the decoration is the risky spot. If it kept pointing at the other class, it would still compile, but it would silently stop skipping the bulk-action redraw when the header is on top. All three references therefore move together. Tests should pin down three things: view type 0 produces the vendor header holder, binding a header routes clicks to `onHeaderClicked`, and the decoration skips drawing when that holder is the first child.